The upload method in the server connection class is hard to read. Its parameters and locals have opaque names: the file name is `s`, the byte count is `n`, and the reply stream is `inputStream2`. The text it returns sits in a variable called `decodeString`, the same name as the method that produces it. Anyone reviewing the chunking loop or the reply handling has to work out what each value means first. I want the method readable on its own, with names that say what each value is, and with exactly the same behaviour.

Right now `uploadFile` opens a separate stream connection. It writes a type 244 packet with the login token, then a type 32 packet with the encoded file name, and registers the connection in `connections` so `closeTransfer` can abort it. It then sends the data in type 33 frames, sized to an eighth of the length and clamped between 1 and 16384. It finishes with a type 34 packet and reads packets until one of type 35 arrives, whose decoded text it returns. The logic is fine to follow once decoded. The names are the obstacle.

The worst case is the local `decodeString`. It holds the result of calling the method `decodeString`, and Java accepts that, but the line reads like a recursive or self-referencing call. The value is the text the server sends back for the upload, probably a location for the file, so I'll call it `url`. The other renames follow the same idea: `s` becomes `fileName`, `n` becomes `length`, `openConnection` becomes `connection`, `inputStream2` becomes `reply`, `array` becomes `chunk`, `b` becomes `type`, and `encodeString` becomes `encodedName`. That last local shares a name with the `encodeString` method in the same way `decodeString` does.

I'm keeping this strictly to naming. I could also restructure the reply loop or the chunk-size expression, but mixing that in would make it harder to confirm that nothing changed. The existing comment about a read returning -1 refers to `n`, so I'll update its wording to say `length`. Whether that read handling should change is a separate question that deserves its own look, and I'm not deciding it here.

Parameter names in Java are not part of the call contract, so callers of `uploadFile` need no edits. Everything else stays local to the method. That includes the `finally` block, which closes `reply` and `connection` while swallowing exceptions and then unregisters the transfer, so renaming its references is all it needs. I'll check that no new name collides with a field; `connection` is the one to watch, since fields like `transport`, `token` and `connections` already exist. I'll also confirm the `decodeString` call still resolves to the method once no local shadows the name.

No new test is strictly needed for a rename, but a test around this method would guard against a slip while editing. It would feed a known-length stream through a fake transport and check four things: the chunk sizes (a 40000-byte input gives 5000-byte chunks); the packet order of 244, 32, the 33 frames, then 34; that packets before a type 35 are skipped and the decoded type 35 text is returned; and that the transfer is unregistered from `connections` afterwards.